Opening a result's details never contacts the provider. The screen only shows what came back with the search, or the result's own fields, and it always succeeds, so there is never a loading failure to show. The details should come from the provider itself: the apibay torrent record for ThePirateBay results, and the archive.org item metadata for archive results. When the device is offline, the screen should say there is no internet connection and offer a retry. When the provider does not answer, it should show the error panel. A torrent should count as viewed only once its details have actually loaded.

Today loadDetails sets the loading state, then on the IO executor marks the torrent viewed if it isn't already. It then builds a SuccessState from result.details, or from a TorrentDetails assembled from the result's infoHash, name, size, seeders, peers and the like. Nothing is fetched, so the panels for Unavailable, Error and Failure can never appear. The TorrentInfo side now has a static details(TorrentResult) that picks the provider from descriptionPageUrl: the apibay t.php record for the ThePirateBay description page, or archive.org metadata for a details page. It falls back to the search's details or the result's own fields. So the view model only needs to call that, classify the outcome and publish it.

Before fetching I check connectivity with the same suspend-task check the app uses elsewhere. It is a SuspendTaskLambda over a v22 wrapping the ConnectivityManager, run to completion with x(gi4.a), and it yields Boolean.TRUE when online. Anything else gives DetailsUnavailable, so the retry can work. That means the constructor takes the v22, and DetailsScreen builds it from the activity's ConnectivityManager. The fetch goes through HttpURLConnection-style I/O, which is probably rethrown as UncheckedIOException, so I map that to DetailsError. Any other RuntimeException becomes DetailsFailure, carrying the message or, when there is none, e.toString(). Marking the torrent viewed moves behind a SuccessState check. An offline open or a failed request then doesn't record a view the user never saw, and a later successful retry still records it.

Robolectric's default network lacks INTERNET and VALIDATED, so the tests need a way to switch online and offline. A RunApp.online helper sets the active network's capabilities. The existing details test and the run driver must go online first, or every details load would show the unavailable panel. A new test pins down the full path. Offline shows "No internet connection" and no Uploader field. Going online and pressing "Try again" shows the apibay description text. Stopping the provider server then yields "Something went wrong".